When a contact list is imported, an entry given as a pattern, such as an id followed by "*", can match several users. Such an entry should open the Add Contact dialog listing every match so the user can pick who to add. Otherwise the wanted people are silently dropped or go unresolved during import.

Import today takes a file of lines. A line beginning with "~~~" names a group, and the other lines name contacts. An exact id gets a subscription request, which the existing test confirms by waiting for "ask" in the log. I still need to check what the import path does with an entry that resolves to more than one user. Probably it keeps only one match or none. The fix I want is to reuse the existing Add Contact dialog and fill its result list with the matches, instead of inventing a new picker or guessing a single user. Add Contact already handles searching and choosing, so the behaviour stays consistent with adding a contact by hand.

To test it, I create user m and a second user from m's id with its first two characters removed. The test comment says that id starts with m. I write a file with a group line and the entry "m*", then import it. The test should find the Add Contact window, wait for its JList to fill, and assert that exactly two entries appear. The search may run asynchronously, so the wait has to poll. Afterwards the test disposes the window so later jobs are not disturbed.